Inside JDBC/ODBC escape braces, the "call" keyword is only recognized in lowercase, so `{CALL proc()}` or `{? = Call f()}` is not treated as a procedure or function call during offline checking. These escapes should be recognized whatever the keyword's case, as SQL keywords usually are.

In OfflineCheckerBuilder, once the parser sees "{", it reads the next token and compares it to "call" with equals. A comment there even notes that this differs from the keywords outside braces. The same strict comparison sits in the "? =" branch before the function call is parsed. So an uppercase or mixed-case CALL falls through, and the called name and arguments are never parsed. SQL keywords are case-insensitive, so the fix is to compare with equalsIgnoreCase in both places and to drop the now-wrong comment. The "{", "?" and "=" tokens are punctuation and can keep plain equals.

The semantic analyzer probably does a parallel check for the ODBC call form and raises expectedOdbcFunction. It needs the same case-insensitive comparison, or the builder and the analyzer will disagree. Tests should cover `{CALL p()}`, `{Call p()}`, `{? = CALL f()}` and the lowercase forms, and they should check that the called name is parsed the same way in every case.